Opening the weather tab records no page view in analytics, so weather traffic is missing from the page reports other tabs show. The weather screen should report a page view each time its view is created, using the tab's title and URL.

WeatherFragment.onCreateView builds a ComposeView and sets its content: a nav controller and the WeatherScope instance. Nothing in it tells the analytics manager that the page was opened, which is why weather is absent from page tracking. The fragment receives its tab as a TabBarItem parcelable under the "args" key, and that item already carries a title and URL. So I'll read it there and call trackPage on the analytics manager from AppEntryPoint, passing a Meta built from those fields.

I'm putting the call at the top of onCreateView, before setContent, so it runs once per view creation and not on every recomposition. The arguments may be missing, so I keep tab nullable and let both fields be null. I still need to check how trackPage deals with a Meta whose fields are null. A test should confirm that creating the fragment with a tab argument causes exactly one trackPage call carrying that tab's title and URL.